The login center's asynchronous calls to the login daemon still pass callbacks of a generic result-listener type, while the daemon client expects its own invoke-listener contract. This affects the call that hands over a serialized account, and also logout, login and token refresh. The mismatch means these calls no longer line up with the client's API, so their results may not reach the handling code. All four calls should use the daemon client's own callback type, and their results should be handled exactly as today: same invoke-id check, same default error code, same listener notifications.

The login center makes four asynchronous daemon calls: `invokeAsync` with message 5 for the account bundle, 1 for logout, 0 for login (with `use_qr_code` and `request_way`), and 3 for refresh (with `renew_type`). Each passes an anonymous `ResultListener` whose `onResult(Bundle)` body does the real work. It reads the invoke id with `getResultInvokeId`. When that id is -1, it takes the error code from `getResultErrorCode` with 20 as the default and routes the failure to the caller's listener. The class already implements `LoginDaemonClient.ILoginDaemonClientListener`, so the daemon client's nested listener types are the natural contract for this file. A standalone `ResultListener` with an `onResult` method probably no longer matches what `invokeAsync` accepts.

The fix I want is narrow. Each anonymous class should implement `LoginDaemonClient.ILoginDaemonClientInvokeListener`, and its callback method should be renamed to `onClientInvoke(Bundle)`. The method bodies should stay exactly as they are. I could keep `ResultListener` and wrap it in an adapter, or give the daemon client an overload that takes the old type. Either way the login code would sit between two callback contracts, and the naming would stay confusing next to the unrelated reporting `ResponseListener`, which now uses `onResult` with a status code, body and throwable. Using the daemon client's own nested interface keeps the callback type owned by the class that invokes it.

Edge cases are mostly about keeping behaviour unchanged. The -1 invoke-id branch and its fallback error code of 20 must stay the same. So must the capture of `sessionId`, `loginType` and the caller's listener inside each anonymous class, and the `VBLoginCenter.this` qualified calls. I still need to check how the daemon client invokes this callback when a call fails. The `DaemonClient` comment says its callback receives null in that case, so I should confirm that `getResultInvokeId` tolerates a null bundle the way it did before. I also need to search the rest of the project for other `ResultListener` implementations passed to the daemon client, so nothing is left on the old type.

A test should stub the daemon client and capture the listener passed to each of the four calls. It should check that the listener is the daemon client's invoke-listener type. Then it should call `onClientInvoke` with a -1 invoke id and confirm the caller's listener gets error code 20 when the bundle carries no code. Finally, it should call it with a valid result and confirm the success path for logout, login, refresh and the account call still fires with the right session id.